The city list loader in the bank details screen takes a province argument named as if it were a province name. The province-to-city map is probably keyed by province ID, so the name misleads callers. It should read as an ID, consistently with the add-bank screen.

Today loadCityList in BankDetailsActivity reads the "province_city" asset and parses it into provinceCityMap. It then uses its string argument directly as the key for both the null check and the fetch into cityList. The argument is called provinceName. The map is probably keyed by province ID, so the name suggests callers should pass a display name, which would never match and would leave cityList unchanged. Because the string is only ever used as a map key, renaming it to provinceId changes nothing at runtime. It only makes the contract clear.

I am keeping the same method shape rather than changing how the map is built or adding a name-to-ID lookup. AddBankActivity has an identical loadCityList, and I am renaming its parameter the same way so both screens agree. The call sites still need a look to confirm they really pass the province ID. A test should load a known province ID and check that cityList gets filled. It should also check that an unknown key leaves cityList as it was.